The shared dependency that the APV, transport and deposit use cases resolve from the Koin graph is typed as `DocumentExporter`. That name does not describe what callers use it for. The deposit use case name also misrepresents its role. The wiring should resolve the dependency under a name that matches its purpose, and should stay consistent across every factory that shares it.

Right now `ApvUseCaseFactory` builds `ApvUseCase` from an `ApvService` and a `DocumentExporter`, both pulled from the Koin scope. The comment there says the exporter is shared with `TransportUseCase` and `DepositUseCase`. The interface is being renamed to `NumberGenerator`, still bound to `DownloadRepositoryImpl` built from `DocumentRepository` and `FileExporter`, and the deposit use case becomes `DepositExportRequests`. Koin resolves by class, so every factory that asks for the old type would fail at lookup. I need this factory, `TransportUseCaseFactory`, `ApvUseCase`'s constructor, the presenter factories that take the deposit use case, and the binding factory to move together. Any remaining reference to the old type elsewhere still needs a check.

I'm keeping the `ApvUseCase` field name `documentExporter` for now, so only the type changes and nothing reading the field breaks. Argument order stays ApvService then the generator. The comment should name the new type and `DepositExportRequests`. A test should pin down that resolving `ApvUseCase` from a module containing only the new binding succeeds. It should also show that all three consumers get the same `NumberGenerator` definition.